TimelineActivity no longer builds against the current shared component modules. ComponentConfig and the component command type now come from mz.module, and the timeline group model now comes from mz.timeline. The screen must compile against these and keep its behaviour: tapping a timeline item still opens that item, and any other action is ignored.

Today TimelineActivity imports ComponentConfig and ComponentEvent from mz.component and TimelineGroupModel from mz.timelinegroup. Those imports no longer line up with the shared modules. The command type used by handleAction is now mz.module.Command, and it carries its payload as `action`, not `value`. The timeline group is mz.timeline.TimelineGroup. I alias the new types to the old local names, ComponentEvent and TimelineGroupModel, so the rest of the activity keeps compiling without renaming every use. The CardAgreementFragment flow-state imports are being moved the same way, with aliases.

In handleAction, the `when` reads command.action. Only ModuleAction.InAppAction with area TIMELINE_ITEM emits Command.OpenItem with its params and analytics. ModuleAction probably has more subtypes now, and the doc comment says other actions are ignored. So I add an explicit `else -> Unit` to state that and to keep the `when` valid whatever the hierarchy is. A test should confirm that an InAppAction for TIMELINE_ITEM emits OpenItem. It should also confirm that a different area, or another action type, emits nothing.